Each time the Postman's timer starts again, it creates a fresh scheduler thread, and the old one is never shut down. Threads therefore pile up over a long session. Separately, start and dispatch can race when called from different threads, which can leave two schedules running. Storing a preverified event also goes through a queue method whose name says it removes the event when it actually adds it. I want one timer thread for the Postman's life, no overlapping schedules, and a queue method named for what it does.

Right now start() checks whether `future` is live and, if it is not, calls `ScheduledThreadPoolExecutor(1).scheduleWithFixedDelay`. Every restart after dispatch() cancels the future builds a new executor. Cancelling the future with `cancel(true)` stops the task but leaves its executor's core thread alive, so each dispatch/start cycle probably strands one thread. I will keep a single `timer` executor as a field and schedule on it, which keeps the "one schedule at a time" rule. Shutting each old executor down on dispatch would also work, but it means juggling executor and future together. Neither start() nor dispatch() is synchronized. Two callers could both see a cancelled or null `future` and each schedule a task, or one could cancel while the other assigns. Marking both @Synchronized closes that gap. The keeper gets the same shared-timer treatment elsewhere.

storePreverified calls `preverifiedCache.removeEvent(event)`, and the tracker's implementation stores the event or replaces the held one. I will rename it to `enqueueEvent` on the interface and in the tracker, and check for other callers. A test should show that repeated dispatch/start cycles keep a single live schedule firing at the set delay, and that a preverified event ends up in the cache.